The offline Mexican Train game against the computer cannot be played. It is opened from the offline dashboard through the train card on the offline selection screen. Once open, it does not deal a usable board, and the player cannot get through a round. The state of some trains also carries from one round into the next.

The game should deal, let the bottom seat play tiles or draw from the boneyard, let the computer seats answer, and finish the round on the round-score screen. This matters because it is the only way to play Mexican Train without a network.

The activity's state is only half connected. In the constructor block, five lists are created with a bare `new ArrayList<>()` and thrown away, so `allDice2`, `bitmaps`, `extraBitmaps`, `boardBitmapsA` and `boardBitmapsB` stay null. Yet the hand rows and `placeDomino` read from them. The rest of the code uses a second set of names for the same things: `boardNames` for the deck, `diceButtons` for hand tiles, `mainTrain2`/`leftTrain2`/`topTrain2`/`bottomTrain2` for the trains, `topDiceNames` for the top seat's hand, `soundManager` for sound, and `handLayout` for the bottom row. One half writes under one name and the other half reads under the other, so lookups fail or see empty lists. The fix is to settle on one name per concept.

I am keeping the names the newer code already uses, and pointing the older call sites at them. That means `allDice2` for the deck (including `buildBoardNames`, the extra-dice fill and the train-alpha reset), `handButtons`, the plain train lists, `player1Hand` for the top seat's score and intent extra, `gameEngine.playDiceGet()`, and `bottomDiceLayout`. I could rename everything toward the older set instead, but `placeDomino`, `getPossibleMoves` and the hand builders are the parts that actually run the rules. Moving the few stragglers to match them is the smaller and clearer edit.

Several fields are read but never bound to a view. These include the board layouts, the train scrolls and labels, the extra-dice panel, the score texts and the remaining-count text. I will bind them in the view setup next to the existing `findViewById` calls. A few names share one id, for example three count/score texts on `leftDominoT` and two board names on `rlplayT`, because the layout only offers one view for them. That probably needs a later look, but it removes the nulls. Similarly, `dieWidth`/`dieHeight` and `handTileWidth`/`handTileHeight` are read by the hand rows and have to take the same scaled pair as `tileWidth`/`tileHeight`. The call in the win path passes `boardWidth` where the parameter is the per-train index `k`, so it should pass `bottomTileCount`.

There are also three rule fixes. `turnPlayer` starts at 1 so the deal begins with the bottom seat, as `startNewRound` does. The new-round reset clears `gameOver`, because that flag gates moves onto the left train and must not carry into the next round. When the opening double lands on an empty main train, `placeDomino` currently clears `firstTurn`. It should instead clear `autoPlayEnabled`, which is what routes the first tap to the main train in the click handler. It should also set `bottomPassed`, so the Mexican train is open to every seat from then on.

Some edge cases stay as they are. `allDice2` keeps the placeholder "0" at index 0, so a tile's index is its deck position plus one, and `indexOf` results line up with `handButtons` and `trainButtons`. Every name must still have at least three characters, because faces are read at `charAt(0)` and `charAt(2)`. `buildBoardNames` still reads from `boneyardTiles`, which must be at least as long as `tiles`. The comments that mention `diceButtons` and `boardNames` will become stale.

A Robolectric test should open the game the way a user does: the offline dashboard, its offline button, then the train card on `OfflinePlayingSelection`. It should check that `MaxicanLocal` receives the "maxican" game type. It should then play the bottom seat by tapping an enabled boneyard tile when the table is showing, or dragging an enabled tile while the bottom ripple is visible. The game clock runs in 100 ms steps until another screen starts. That pins the deal, legal-move enabling, placement onto trains and the round ending, and it exercises each wiring gap at once.